The eleven-argument factory that DualProvider.ofCombined receives lives under the name providers.RequestHandlerFactoryProvider. That name no longer describes what the factory is. Every component that builds this combined provider, including CoreModule, should refer to the factory by its current name and package so the wiring compiles and reads consistently.

Right now CoreModule imports providers.RequestHandlerFactoryProvider and calls its create with eleven arguments. Those arguments are projectService, settingsModule, clockScope, loggerModule, clockSource, dataStore, cacheStore, containerModule, profileScope, taskScope and the local utilScope. The result goes into DualProvider.ofCombined together with contextScope, and only applicationLazy uses it. DualProvider.ofCombined is changing its first parameter type to viewmodelmap.ViewModelMap, so this call site has to move as well or it stops compiling.

I'm keeping the change to the import and the class name in the call. The argument order, the eleven inputs and the comment about assignment order all stay as they are, because only the type identity changes, not the behaviour. The same swap is needed in AppComponent, AppComponent2, MainComponent and the other components that call ofCombined. I still need to check that no remaining code refers to RequestHandlerFactoryProvider. A build that wires CoreModule and resolves applicationLazy should confirm the graph still compiles and resolves.